The scheduler startup servlet test only checks the status page of a stopped scheduler. It never exercises the START and STOP actions, so nothing verifies that a signed-in administrator can actually start and stop the scheduler service through the servlet, or that the status page reflects the new state afterwards. I want the test extended to cover that round trip against a seeded operations database, with an authenticated user, so that regressions in starting or stopping the scheduler from the servlet get caught rather than only in a deployed environment.

Right now the test builds the servlet as the container would, calls service with a STATUS request and asserts the page says "Scheduler Current Status: STOPPED", shows <B>NONE</B> and offers a START button. The test uses a JUnit TemporaryFolder rule for its working files. That covers startup with the scheduler held off by oim-config, but START and STOP are never driven, and those are the actions that touch the database and need a caller identity.

To drive them, the scheduler needs its tables. I plan to open an in-memory H2 database in Oracle mode under the name the application probably expects ("jdbc:h2:mem:oim" with DB_CLOSE_DELAY=-1, so it survives after my connection closes), with NON_KEYWORDS=VALUE because the scripts likely use a column named VALUE. I'll run the seed scheduler_tables.sql and the impl scheduler.sql from the classpath. The actions also presumably check who is calling, so I'll log in as xelsysadm through weblogicLoginHandler and wrap each service call in Security.runAs with that Subject. The temporary folder gets swapped for StandinSettings, which probably also sets up the settings the login and datasource lookups rely on. I still need to check that it keeps the folder behaviour the earlier part of the test depends on.

I'll loop over START then STOP, resetting the page buffer each time, calling the action and then STATUS inside the same runAs. The expected status word is the action plus "ED" or "PED", giving STARTED and STOPPED. NONE should still show, since no jobs are running. Order matters: STOP has to follow START, so the second pass proves a real transition back to STOPPED. It is not just the leftover initial state, because the buffer is cleared between the two passes.

The class comment should say that START and STOP start and stop the scheduler service. Edge cases worth watching: the DB must be created after the initial STATUS check so the stopped-startup path stays unchanged, and releaseStore in @After should still clean up. I need to confirm it doesn't fight with the in-memory database that lingers between tests.